The settings test already checks the default values stored for ParticlePref and ClockTypePref. It does not check which choices each list preference actually offers. If the entry values in the preference XML drift, for example an option is dropped or renumbered, nothing catches it. The test should pin down the full set of allowed values.

The current test reads SharedPreferences and asserts that ParticlePref is "2", clockOnOffPref is true and ClockTypePref is "1". That only proves the stored defaults. It says nothing about whether those defaults are among the values the list preferences expose. A default of "2" could be orphaned if the entry values array changed, and the test would still pass.

I'll look both preferences up through activity.findPreference and cast them to ListPreference. Then I'll assert their getEntryValues() with assertArrayEquals: "0", "1", "2" for particles and "0" through "4" for clock types. This means importing android.preference.ListPreference and the assertArrayEquals static. Comparing whole arrays, rather than just checking that each default is included, also catches reordering and added or missing entries. The cast probably holds, because the keys are presumably declared as ListPreference in the settings XML, but I should confirm that. No production code needs to change.